The multi-client socket server keeps its list of active client workers in a plain, unsynchronized list. The accept loop adds workers while each worker removes itself from its own thread on stop. A connection that closes quickly can also try to remove itself before it has ever been added. The list can then be corrupted, the client count can drift, and shutdown can miss workers. The server should track workers reliably, so shutdown stops every live connection and the logged count is right.

Today workList is a plain ArrayList. The accept loop creates a SocketProcess, hands it to WorkManager.startWork, and only then adds it to workList. The comments say each worker removes itself from the list in stop. That means removals probably come from worker threads while the accept thread adds and calls size. Shutdown copies the list into an array and calls stop on each worker. So the list is mutated from several threads with no locking, which is a data race. There is also an ordering bug. A worker whose client disconnects right away can run stop before the accept loop adds it, so the remove does nothing, the later add leaves a dead entry behind, and the count is wrong.

I'll wrap the list with Collections.synchronizedList and move the add to before startWork. That is lighter than adding explicit synchronized blocks around every access, and I need to confirm that SocketProcess removes itself through the list's own remove, so it goes through the wrapper. For shutdown, I'll take the snapshot with toArray(new SocketProcess[0]) in one call. Today the code sizes an array and then fills it as two separate steps, and the list can change between them. The single call is atomic on the synchronized wrapper. A test should start a client that disconnects immediately and check that workList ends up empty. It should also check that shutdown with several connected clients stops every one of them without ConcurrentModificationException.